On the live broadcast watch screen, copying a broadcast entry from the long-press menu does not work: the copy handler reads a list and a tag-stripping helper that the activity no longer provides. Users should be able to copy an entry's plain text.

The copy listener handles the first dialog option. It casts the clipboard service, then takes the entry at position minus two from `listener.activity.items`. It splits that entry on the backtick and passes the second piece through `listener.activity.stripHtmlTags`. On WatchCBGActivity the rows are now held in `lines`, which I am making package-visible so this listener can reach it. The item long-click listener also still has to be registered on the list view. As far as I can tell, `items` and `stripHtmlTags` are gone. Rather than add a stripping helper back to the activity, I'll use `Html.fromHtml(...).toString()` from the framework. It removes tags and also decodes entities, which a hand-written stripper might not do.

The position-minus-two offset probably accounts for the XListView header rows, so I'm keeping it. An entry with no backtick makes `msgs[1]` throw. The existing catch already swallows that, so the app won't crash, but nothing gets copied and no success toast shows. A test should long-press an entry that has HTML in its text and check that the clipboard holds only the plain text after the first backtick.